The download overlay's start and end marker setters have been renamed as part of a wider timeline API cleanup. This timeline listener still calls the old names, so it no longer builds. The base view now routes its scroll events through this listener, so download-range marking must keep working exactly as before.

Today the listener drives the download overlay in two places. While `owner.downloading` is set, a touch re-anchors the start marker to `timeToY(downloadStartTime)` instead of stopping playback. When the timeline time changes in download mode, the end marker moves to `timeToY(downloadEndTime)` in both branches: the one that scrolls back to `downloadEndTime` and fixes the duration at 30 * 60 * 1000 ms, and the one that takes the new time with `Math.abs(diff)` as the duration. Both call sites use `setStartY`/`setEndY`, which `download_view` now exposes as `setDownloadStartPos`/`setDownloadEndPos`.

I'll switch to the new names and keep the arguments and branch logic unchanged. I could add deprecated aliases on the view instead, but that would keep two names for one thing when the rest of the API is being renamed outright. I still need to search the project for any other callers of the old setters. A test should check three things in download mode. A touch puts the start marker at `timeToY(downloadStartTime)`. Both end-time branches put the end marker at `timeToY(downloadEndTime)`. Each branch sets its expected duration.